When the main activity is recreated, for example after a configuration change, the ad manager should keep the same instance but point at the new activity. If it keeps the old activity, ads get shown against a destroyed screen. A regression test should guard this.

AdManager.init is a singleton entry point that takes the main activity, and AdManager.getMainActivity returns whichever activity it holds. The issue is that a later call to init with a freshly built DashNetMainActivity may not swap in the new activity. The likely cause is that init returns the existing instance without updating its reference, so getMainActivity keeps returning the first activity after that one is recreated. I still need to read init to confirm this. The fix I want keeps the singleton, since its ad state and loaded SDKs should survive recreation, and only replaces the activity reference. Building a second manager would throw away ads that are already loaded.

The test starts the app through startApp(null) and builds a second DashNetMainActivity with Robolectric. It then asserts two things: init returns the same manager (assertSame), and getMainActivity now returns the recreated activity. That pins down both halves, that the instance is reused and that the reference is replaced.